In the orders tab, after returning from a booking (when page 1 loads twice) or after a pull-down refresh, "load more" can skip a page, and refresh does not restart from page 1. A fan with 22 orders should see 20, then all 22, reliably.

Today `loadData` requests page `i` and, in the service callback, runs `i++` whenever a full page of 20 comes back. If page 1 is requested twice in a row, for example when the tab reloads on resume after the booking screens, both full replies increment `i`. The counter then lands on 3, and the next pull-up skips page 2.

`onRefresh` has a related problem. It calls `loadData(0, …)` without resetting `i`, so after a load-more it re-requests the later page instead of page 1.

My fix captures the requested page in a final local before the call. On a full reply, the callback sets `i = page + 1` instead of incrementing, so repeated loads of one page advance the counter only once. For refresh, `initData` already resets the counter and then calls `loadData(0, …)`, so `onRefresh` should go through it rather than duplicate the reset. The comments on `onLoad`, on the field, and near the handler's read of `i` need matching wording.

The handler still reads `i` when the message is handled, which may already be after the update. That read needs a look, but it is not the cause here.

A test should book 22 orders for a new fan and return to the tab so page 1 loads twice. It should then check 20 rows, then 22 after clicking the footer, 20 after refresh, and 22 again after another footer click.